In the reader, pages only turn once the finger lifts: a swipe or a tap on the page's side starts a turn that then plays out by itself. While the finger is still down and moving, nothing on screen follows it, so dragging a page feels dead, and there is no way to peek at the next page and change your mind. A page should follow the finger as it drags. When the finger lifts, the turn should finish. If the finger has come back to where it started, the page should return to the original page. A cancelled gesture should end the same way a lift does.

Today PageAnimation.onTouchEvent records the start and touch points on ACTION_DOWN and clears consumed. It then ignores everything except ACTION_UP, and it also bails out if isRunning() is true. On the lift it picks a turn from the swipe direction, or, for a tap, from the third of the page that was hit, and calls setDirection and startAnimation. From there, scrollAnim and isRunning drive the offset off the Scroller. PageView also only forwards down and up, so moves never reach the animation at all. That is why the page cannot track the finger.

I want the turn to start during the gesture, not at its end. On ACTION_MOVE I update the touch point and measure swipe(). Once the movement passes touchSlop, I start a turn in that direction, but only when the PageLoader is ready and the current PageInfo has a neighbour that way: position below getPageCount() - 1 for next, above 0 for previous. Otherwise the move only updates the touch point, and the lift falls through to the existing swipe and tap handling, which stays as it is. After a drag starts, each move sets offset straight from the finger, clamped between 0 and distance(). The sign is flipped for NEXT, so the offset grows as the page is pulled away. Then I ask for a redraw.

The Scroller-driven state is what the code already uses to mean "a turn is in progress". I reuse it instead of adding a second drawing path. startAnimation sets up the bitmaps and probably already moves the loader to the new page, so the turn is fully prepared before the finger lifts. The catch is that scrollAnim and isRunning would otherwise let the idle scroller overwrite the offset or end the turn early. So I add a dragging flag. While it is set, scrollAnim does nothing, and isRunning skips computeScrollOffset and keeps reporting the turn as running, so the view reads as busy mid-drag. abortAnimation must clear the flag as well.

On the lift, or on ACTION_CANCEL, the release clears dragging and sets consumed, then lets the scroller carry the offset from where the finger left it to distance(). The edge case is a finger that comes back. When offset is at or below touchSlop, I reverse the turn rather than add a separate "animate backwards" mode. I swap curBitmap and nextBitmap, flip the direction, call turnPage on the loader the flipped way to undo the earlier move, and mirror the offset as distance() - offset. The same forward scroll then lands on the page the gesture began from. I still need to check that turnPage is the right inverse of what startAnimation did to the loader.

Outside this class, PageView's onTouchEvent has to forward ACTION_MOVE and ACTION_CANCEL to the animation. Its own tap test on ACTION_UP stays as it is. A move that arrives while an earlier turn is still running does not start a drag, because of the isRunning guard.

A test should dispatch a down at 0.8 of the width, moves to 0.6 and 0.4, and check that the view reports the animation as busy. After the lift at 0.4, the animation should be idle and the page index should have advanced to 2. A second gesture should go out to 0.5 and back to 0.8 before lifting, and the index should still be 2. That pins both the follow-through and the return.